The download list activity, MainDownload, is hard to read and maintain. The field holding each item's id has an unclear name. The method that loads the resource list from the server has a meaningless name. The local variable for file size has a cryptic name, and its line ends with a stray double semicolon. The divider orientation is passed as a bare number. The adapter constructor takes a raw list. There is a redundant toString call and a getter whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `MainDownload` keeps an `Integer identityt` field that the handler in `statement1` overwrites with each parsed "id" from the JSON array. `statement1(null)` is called from `onCreate` after the progress dialog is shown, and it builds a `Handler` that parses the response. It then creates an `HttpSourceRequest` against `JSON_URL` with the `extractkey` parameter. None of these names tells a reader what the code is for, and the file carries some small leftovers that add nothing.

My fix is naming first. `identityt` becomes `resourceId`, and `statement1` becomes `fetchResources`, since that is exactly what it does. `statement1` is public and takes a `View`, so it could be wired up elsewhere, for example as an XML `android:onClick` handler. I need to search the layouts and the rest of the project for any reference to `statement1` before renaming it. A leftover onClick reference would only fail at runtime. Inside this file, the only caller I have to update is the one in `onCreate`.

The `filer` local becomes `size`. It feeds two places. One is the `filesize` string with " KB" appended. The other is the `recordData.put("filesize", ...)` entry, which stores the raw value without the suffix. Both uses keep their current meaning, and I just remove the extra semicolon. In the `DividerItemDecoration` constructor I replace the literal 1 with `DividerItemDecoration.VERTICAL`. As far as I recall, that constant equals `LinearLayout.VERTICAL`, which is 1, but I want to confirm it before treating the swap as behaviour-neutral.

A few things are plain noise. `datatype.trim().toString()` calls toString on something that is already a String, so only `trim()` stays. In `onBindViewHolder`, a bare call to `nameArrayList.get(i).getFiletype()` discards its result. I'll remove it as long as `getFiletype` in `Name` has no side effects, which I should check but expect is a plain getter. The `Adapter` constructor takes a raw `ArrayList` and assigns it to an `ArrayList<Name>` field, which compiles only with an unchecked warning. Typing the parameter as `ArrayList<Name>` makes that honest. Every place that constructs `Adapter` has to pass an `ArrayList` of `Name`. If some caller passes a differently typed list, it will now fail to compile, so those call sites need a look.

I considered also renaming the other odd pieces, such as the `vholder` inner class or the capitalised `Id` local. I'm keeping this pass narrow so it stays easy to review. `resourceId` still just ends up holding the last parsed id, exactly as `identityt` did. I'm only renaming it, not changing how it's used.

There is no logic change here, so the checks are regression-style. The list should still load on start, and each row should still show the title, file size and uploader. The stored "filesize" value in `recordData` should still be the raw server value, not the " KB" string. The request URL should still carry the trimmed `extractkey`, and dividers should still be drawn vertically between rows. A project-wide build and a search for `statement1` should confirm that no remaining reference breaks.